Our quiz activities load tile backgrounds and the banner ad's background colour through the app's own helper classes instead of the standard AndroidX compat helpers that every other Android developer knows. The same drawable lookup even goes by two different method names depending on the screen. This makes the screens harder to read and review, and keeps code we maintain for something the support library already provides. I want the play screens, including the all-logos free-play screen and its siblings, to use the stock AndroidX helpers, with tiles and banner looking exactly as they do now.

In this activity, the highlight routine walks `game.currentSlot` through a long if/else chain covering slots 1 to 30. The matching `answerSlotN` gets `simple_tile_layout_white2` as its background, fetched with `DrawableLoader.getDrawable(resources, id, null)`. The method that resets every slot's background calls `DrawableLoader.load(resources, backgroundRes, null)` for `answerSlot1` and `answerSlot25`, and routes the rest through `ViewHelpers.setAllLogosFreePlayBackground`. The banner setup colours the ad view with `ColorCompat.getColor(this, 2131099705)`. So one screen has two spellings for the same drawable lookup, plus a private colour wrapper.

The wrappers add nothing a reader can see. Their argument shape is exactly `(Resources, int, Theme)` and `(Context, int)`, the same as `ResourcesCompat.getDrawable` and `ContextCompat.getColor`. They are probably thin pass-throughs to those helpers. Before I treat them as equivalent, though, I need to open `DrawableLoader` and confirm that `load` and `getDrawable` really do the same thing, with no caching or theming of their own. I also need to confirm that `ColorCompat.getColor` applies no tint or fallback. If either does something extra, a straight swap would change how the tiles or the banner look.

The code invites a bigger cleanup: thirty near-identical branches could collapse into an indexed view array. I am deliberately not doing that here. The goal is to replace the helper calls and nothing else. Keeping the branch structure, the hard-coded resource ids and the existing `ViewHelpers` calls untouched means the change can be reviewed as a mechanical swap, and it is easy to spot if something shifts. The unused `threadLocal` local in the reset method also stays as is for the same reason. The comment about `game.currentSlot` comparing the field rather than the parameter still holds, because the branch conditions don't change.

On edge cases, every call passes a null theme, and `ResourcesCompat.getDrawable` accepts that and falls back to the resources' own theme handling. It can return null, but `setBackground(null)` is legal and the current wrappers would face the same situation, so nothing new is introduced. `ViewHelpers.setAllLogosFreePlayBackground` probably loads drawables internally through the old wrapper too. It still needs a look so the remaining slots end up on the same loading path as slots 1 and 25.

The imports change with the calls: `app.quiz.drawable.DrawableLoader` gives way to `androidx.core.content.res.ResourcesCompat`, and `app.quiz.colors.ColorCompat` to `androidx.core.content.ContextCompat`. The same swap has to happen in the sibling activities: `PlayCountryFlagsFreePlay_2` (which uses the `load` spelling), `PlayCountryFlagsTime_2`, `PlayBrandLogosTimeRestricted_2` (including its `applyBackgrounds` and banner colour), and the other play screens. Once no caller refers to the wrapper classes, deleting them is a follow-up, after checking that nothing else in the project uses them.

A test should pin down behaviour, not call names. For each `currentSlot` value from 1 to 30, an instrumented check should confirm that after the highlight routine runs, only that slot carries the white tile background while the others keep the reset background. A second check should confirm that the banner view's background colour equals the colour resolved for resource 2131099705. A simple build-time guard that no file imports the old wrapper packages would catch screens missed in the sweep.